The member info edit model does not build or read cleanly against the project's dependencies. Its reactive code refers to RxJava types and schedulers, and to collection helpers, through short, unclear names such as `o`, `q`, `a_2.b()`, `b_2.b()` and `e.o.q.d`. It also reaches the network and person-info singletons through `getInstance()` calls that no longer match how those singletons are exposed. The file should compile against the real RxJava 3, RxAndroid and Kotlin standard library APIs. Loading certificates, uploading local pictures and submitting work certificates should behave exactly as before.

Right now the model loads the person info through `CusPersonInfoManager.getInstance().getPersonInfo()` and applies `NetWorkUtils.getInstance().scheduler`. It maps the result on `a_2.b()` and delivers it on `b_2.b()`. The upload path builds an `o.create` with an emitter typed `q<List<String?>>`, and `changeWorkCer` and `uploadPicsThen` return `o<...>`. From how these are used, `o` is the RxJava `Observable`, `q` its `ObservableEmitter`, `a_2.b()` the io scheduler and `b_2.b()` the Android main-thread scheduler. None of those names says so, and they do not resolve to the public library API. The Kotlin side also calls `e.o.q.d(r)` on the other-images list and `e.o.q.a(paths1)` on the collected paths. Both helpers are just as unclear.

The fix is to spell each of these out. I'll import `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers` from RxJava 3 and RxAndroid. The io steps become `Schedulers.io()` and the delivery steps become `AndroidSchedulers.mainThread()`, so each thread hop stays where it is. `NetWorkUtils` and `CusPersonInfoManager` now expose their singleton as an `instance` property. The neighbouring models are moving to `NetWorkUtils.instance.getScheduler()` and `CusPersonInfoManager.instance`, and Java code reaches `NetWorkUtils.Companion.getInstance()`, so I'll follow the same form here. `CusOssManager.getInstance()` keeps its current call. I'm not changing how that one is exposed, and the call still needs to compile after the change.

The two collection helpers need more care. The comment on `picOtherImgUrls` says the other-images list is reduced to a single string before storage, and that submit later compares it against upload results. I read `e.o.q.d` as taking the last element, so it becomes `lastOrNull()`. That keeps null for a null or empty list, and the comment stays true. `e.o.q.a` takes a list and the code then checks it for null or empty, so I read it as a copy and use `toMutableList()`. These two readings are inferences, so I should confirm them against the old behaviour before relying on them. After the copy, the `paths2 == null` check can never be true. I'll leave it: it is harmless, and the empty branch still emits an empty list so `uploadPicsThen` returns the info unchanged.

I'm choosing to name the real API rather than keep local aliases for the short names. Aliases would let this file compile, but the other models are moving to the plain RxJava 3 names at the same time. Mixed naming would leave the next reader facing the same puzzle.

Other code may need to change too. RxJava 3 makes `onError(e: Throwable)` non-null in Kotlin overrides, and the town update model already follows that. Any `onError` override in the `BaseSafeObserver` subclasses in this file probably needs the same signature, which still needs a look. `changeWorkCer` keeps its flow: on a successful result it refetches the person info with that result via `getPersonInfo(result, true)`. Otherwise it passes the result through with `Observable.just`.

Tests should pin down these points:
- For a non-empty other-images list, `picOtherImgUrls` holds the last element; for a missing list it stays null.
- Only local, non-blank paths reach the upload, and remote URLs are left untouched.
- An empty path set yields the original info without calling the OSS upload.
- A failed `changeWorkCer` result is passed through unchanged, and a successful one triggers the person-info refresh.
- Observers receive their results on the main thread, and the mapping runs off it.